The progress check's Done button is wired through a dialog-state holder of an unclear type, `Owner2`. Its page is read through an opaque `k()` call. The analytics event `progress_check_dismissed` must report how many pages the user actually saw. That count should come from the pager's current page at the moment Done is tapped, counted from 1. The Done host's composition grouping should also stay balanced, so the button recomposes correctly.

Today `ProgressDialogHost` captures the scope, the start time, a dialog state typed as `Owner2`, the `ProgressState` and the dismiss callback. Inside a replace group it remembers a `PillarSyncAction` built from those values. It then closes the group with `composerImpl.end(false)` and draws `AchievementUiKt.NextButton`. `PillarSyncAction` reads its page through `k()`, and it is unclear what that value means. What the check needs is the pager's position. So I am retyping the field, the constructor parameter and the local as `PagerState`, and `PillarSyncAction` will read `getCurrentPage()` on each invoke. It reads the page on every tap rather than capturing it at construction, so repeated taps see the live page. The Done step then logs `progress_check_dismissed` with the current page plus one, the count of `completedIds`, and the elapsed time since `startTimeMs`, and then dismisses.

I am also replacing `end(false)` with `endReplaceGroup()`. The comment insists the open and close calls stay paired, and a generic end probably does not match the replace-group start above it. Whoever constructs `ProgressDialogHost` must now pass a `PagerState`, so those call sites need a look.

A test should pin down four things:
- Tapping Done on page index N logs N+1 pages.
- After the pager moves, a second tap uses the new page.
- The adjustments count equals `completedIds.size`.
- Composing the host leaves the groups balanced.